The public field in CancelClickListener is called Kindofclick. That name breaks Java naming conventions, and it doesn't match the constructor parameter `kind` it is set from. Callers reading the field see an awkward, inconsistent name. It should have a conventional name that matches the parameter, and behavior should stay the same.

CancelClickListener takes an int `kind` in its constructor and stores it in a public final field named Kindofclick. onClick switches on that field to decide what each kind does. The comment there says every kind cancels the dialog except 5, whose click leaves it open. The field name starts with an uppercase letter, which in Java reads like a type, and it says the same thing as the parameter in a clumsier way. Renaming the field to `kind` fixes both problems, and the constructor assignment `this.kind = kind` stays clear because of the `this.` qualifier. The switch in onClick and anything else in this class that reads the field need the new name.

The field is public, so code outside this class may read Kindofclick directly. I still need to search the project for such uses and update them, or they will no longer compile. No test should change, since dispatch depends only on the stored value. A quick check that a listener built with 0 still cancels the dialog and one built with 5 still leaves it open would confirm the rename didn't change behavior.